Offline writes such as gradebook scores and lesson reports get saved to the outbox, but nothing ever sends them. They sit there as PENDING forever and the server never receives them. Queued writes should go out in order, each with the signed-in token of the account that made it. A server error should leave the write waiting to be tried again. A conflict or a rejected request should be marked so the user can see why, and can then retry or discard it. Losing the connection should not lose anything.

Right now `enqueue` in CacheSource inserts an `OutboxEntry` with status PENDING and returns its id, and that is all it does. The class already holds a `draining` Mutex and a lazy `OkHttpClient`, but nothing uses them to send. The only other outbox operations are the observing flows, `entries`, `fetchResult` and `observeEvents`. So writes pile up. The UI can see them, but it can neither resend nor drop one.

I'll add a `drain` that walks `dao.pending()` in order under the `draining` lock, so a background drain and an explicit one never post the same entry twice. Each entry carries its school key and user id, so I look the token up at send time through a `tokenFor` function that the repository sets. The default returns null. I prefer this over storing the token on the row, because access tokens get refreshed and a stored one would go stale. It also keeps CacheSource free of any dependency on the account layer. If no token comes back, that account has been signed out. Its entry is marked FAILED with "signed out", and the round moves on to other accounts' entries.

The responses map as follows. A 2xx deletes the entry. A 409 becomes CONFLICT with the server's message. Any other 4xx becomes FAILED, keeping the JSON `detail`, else `error`, else "HTTP code". Anything else, mainly 5xx, stays PENDING with `retryCount` bumped by one. An IOException means we are offline, so the whole round stops and the remaining entries keep waiting. The error body might be empty or not JSON, so the message parser has to swallow parse failures and return null rather than throw. A 409 with no readable body just gets a null message. The HTTP call runs on `Dispatchers.IO` and closes the response with `use`.

Beyond drain, `enqueue` should kick off a background send without making the caller wait. A `start()` that launches `drain` on the class's scope fits, and the repository can call it at startup to flush leftovers. I still need to confirm that `scope`, `json` and a JSON media type constant exist in this class. I also need to check that the outbox DAO has `pending`, `setStatus(id, status, retryCount, error)` and `delete`. For the user-facing actions, `retry` resets an entry to PENDING with zero retries and no error, then drains. `discard` deletes the entry. Somewhere in the repository, `tokenFor` has to be wired to the saved accounts.

A Robolectric test against a loopback HttpServer should pin down the following. With a 503, an enqueued entry stays PENDING with a retry count above zero. With a 200, it leaves the outbox and the request carried "Bearer" plus that account's token. A 409 gives CONFLICT. A 400 with an `error` body gives FAILED carrying that text. An entry for an account with no token ends up FAILED, and the count filtered by school and user stays correct.